The base presenter exposes its attached view under three different names: the plain view property, plus two aliases called view3 and viewTyped that just return the same object. Presenters are split across all three, so reading any of them means first checking that these are really the same thing. I want the aliases gone and every presenter, including the date-of-birth and marital-status editing presenter, to use the one plain view accessor. Behaviour must not change at all. This is purely about having a single, obvious way to reach the view.

In BasePresenter, view3 and viewTyped are both getters that return view, documented only as "the same view under the names some presenters use for it." DateStatusPresenter uses viewTyped throughout. Almost every method that touches the UI writes `(viewTyped as DateStatusView)` or `(viewTyped as? DateStatusView)?.apply { ... }`. BaseLoginPresenter, LoginPresenter2 and VideoProfileTagPresenter use view3, either with `?.` or `!!`. None of the alias call sites get anything that view itself does not give, so the aliases only add noise and a chance of confusion.

My plan is to delete both aliases from BasePresenter and rename every use to view. I'm keeping getView() and the generic getView3<T>() for now. getView3 does a real unchecked cast, so it is not a plain alias and needs its own decision later. Because the getters return exactly `view`, swapping the name is a purely textual substitution.

I'm also not replacing the repeated `(view as DateStatusView)` casts with a typed local or a narrower generic parameter. The hard cast and the safe cast are spread across different methods. For example, hidePicker's async callback and resetPicker use `as?`, while most others use `as`. Merging or restructuring them could change how a detached or mistyped view behaves, and that is beyond this change. So every cast keeps its exact form and only the receiver name changes. The same goes for the `?.` versus `!!` choices in the login and tag presenters. LoginPresenter2 keeps `view!!`, BaseLoginPresenter keeps `view?.`, and the isViewAttached() guards stay exactly where they are.

There are edge cases to keep in mind. DateStatusPresenter calls `(view as? DateStatusView)` inside async callbacks and inside `apply` blocks that refer to `this@DateStatusPresenter`. I need to confirm that inside those `apply` lambdas, `view` still resolves to the presenter's property and not to some member of DateStatusView with the same name. If DateStatusView is an Android View subclass or exposes a `view` property, resolution could shift. The uses inside the `apply` blocks are on the cast expression itself, outside the lambda, so that looks fine. I'd still check the compiled result. In the listener objects, such as OnDbOperationCompletionListener and SocialSignInListener, `view` must also still resolve to the outer presenter property. That holds as long as those interfaces don't declare a `view` member, which I'll verify.

The other presenters listed are not the only ones that have to change. Removing the two properties will break compilation in any file that still references view3 or viewTyped, so I'll grep the whole project and convert each hit. That includes tests, because mocks or subclasses might use the alias names. The compiler will catch anything I miss, which makes this low-risk.

For tests, existing presenter tests should pass unchanged, since runtime behaviour is identical. The useful check is that, with a mocked DateStatusView attached, key paths still reach the view. Selecting a marital status should call setMaritalStatus and the divorce-decree visibility setters. Passing an invalid photo path to setPickerValue should clear the name and show the invalid-extension error. Calling validateInput with unsaved changes should call onEditComplete and return false. A single test confirming the detached-view early return in the success handler still skips every view call would also help.